When the activity is recreated, for example after a rotation or after process death, the telco selection screen for claiming a reward loses its notification id and amount. It then shows an empty prompt and cannot claim. The recreated screen should keep both values and work as before.

Right now the FragmentSelectTelco factory stores notifyId and money only in plain fields. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. initUI then builds the prompt and the claim from nothing. The fix is to also put both strings into an arguments Bundle in the factory. In onViewCreated, if notifyId is null, I read them back before initUI runs. The fields stay the fast path for a fresh instance. I could drop the fields and always read the arguments, but the fallback keeps the change small and matches what the sibling screens will do.

The same flaw affects DialogTakeReward and FragmentTakeRewardSuccess. The success screen stores TakeRewardData in its arguments, so that class has to become Serializable. The test should recreate the activity while the select screen is up and check that it still shows the 50k prompt. It should also check that a claim from the restored screen succeeds, and that the success screen keeps the card code after a second recreation.